The composable content lambdas, ActionButtonContent3 among them, implement a project-local two-argument function interface and hold their click callbacks as a local zero-argument type. They should use the standard Kotlin function interfaces so that Kotlin and Compose callers can pass and invoke them directly, with no adapter in between.

At present ActionButtonContent3 implements W3.e_2 and overrides h(composer, recomposition). It stores onClick as W3.a, takes it as a W3.a constructor parameter, and copies it into a W3.a local before drawing ActionButtons.ActionButton. These W3 types seem to play the part of Function2 and Function0, but anything that expects a real kotlin.jvm.functions type cannot take them. I will switch the class to implement Function2<Object, Object, Object>, rename h to invoke, and type the onClick field, the constructor parameter and the local as Function0. The drawing logic stays the same.

The same work has to happen in every sibling lambda, including PreferenceLambda, FolderHeaderCall, ThemedContentLambda, SubmitSection and ActionButtonContent2, and W3.c_2 becomes Function1. Call sites that construct these classes or cast to W3 types probably need checking as well, because a leftover cast would fail at runtime. A test should confirm that invoke still renders the button and calls the stored onClick.